Several presenters and click listeners call showFragment with bare magic numbers: -1 for "no container id" and 4 for the animation style. Readers cannot tell what these mean. Replace them with named values so the intent is clear and the call sites stay consistent.

In this presenter, onCouponChanged opens CooperationIntroduceFragment through ((BaseActivity) mContext).showFragment(-1, ..., new Bundle(), null, 4). The -1 probably means "no container view id", and View.NO_ID is Android's named constant for exactly -1. The 4 appears to select a fade animation, and BaseActivity has a named constant for it, ANIM_FADE, which I will use. Neither literal explains itself, and the same pair appears in OrderBasePresenter, FlightTransferPresenter, BaseOrderPresenter and FlightClickListener, while the 4 also appears in the payment fee listeners. I am changing all of them together so the call sites read the same way.

Values and behaviour stay the same, since View.NO_ID is -1 and ANIM_FADE should equal 4. Before relying on that, I should confirm in BaseActivity that ANIM_FADE really is 4. The call in openAirportSelect passes 0 as the first argument, not -1, so it keeps its 0. This file needs an import of android.view.View. A test only needs to check that onCouponChanged still opens CooperationIntroduceFragment with the same arguments.